When the shared HTTP client is first set, listeners are told through a generic boolean event, so a subscriber can't tell that this event means "the HTTP client is ready". It also can't tell it apart from other boolean notifications. Callers from Java also want short static ways to read and replace the client, plus one place to read the request headers last seen on outgoing requests.

HttpClientProvider keeps a cachedClient. Inside setClient, when isNewClientSetupRequired holds, it calls EventDispatcher.dispatch(BooleanValue.instance). That shared singleton carries no meaning of its own. Any listener keyed on it would also fire on unrelated boolean dispatches, and code reading it has to guess what it signals. I'll dispatch a dedicated HttpClientReadyEvent object from the mobileservices package instead and drop the BooleanValue import. The event probably needs to exist there already or be added alongside. Subscribers registered for BooleanValue still need a look, because they will stop receiving this notification.

For Java callers I'm adding @JvmStatic get() and set(newClient), which simply delegate to getClient and setClient. Delegating rather than duplicating keeps the first-time event and the caching in one path. I'm also adding a public requestHeaders map, meant to hold the headers the network interceptor saw last. Whatever fills it still needs checking, since this object only exposes it. A test should pin down that setting a client for the first time dispatches HttpClientReadyEvent exactly once. It should also check that get and set behave the same as getClient and setClient.